The code that reads the stored user code and password from the loaded app data in BaseLauncherVM copies each value through a redundant intermediate variable before use. This clutters the guide logic. It should read the values directly, with identical behaviour.

Right now the launcher's guide step turns the loaded JSON into AppData, with a !! that performGuideProcess catches so it can fall back to login. It then reads getUserCode() and getPsd() into appDataUserCode and appDataPsd, and copies those straight into userCode and psd. Nothing else reads the first pair, so the copies add nothing. They only make a reader wonder whether the two pairs differ somewhere.

I'll drop the intermediates and assign userCode and psd straight from the getters. The types stay nullable as before, so the isNewVersion check with isNullOrEmpty on both values reads them just as it does now. So do the later copies into the last-login fields. The getters are still each called once, so any side effects are unchanged, and the !! null path is not touched. This is a pure cleanup. A test of the new-version path opening login with extra_type 3, and of empty or null credentials not doing so, should still pass unchanged.